The app-init helper service exposes the current skin id under the misleading name `otherPageRroomClose`, which reads like a room-closing flag. The home container, message container and room root fragments all gate skin loading on it, which invites misuse and confuses readers. The accessor needs a name that says it returns the current skin id, and every caller needs updating, with no change in behaviour.

In `HomeNewContainerFragment`, both `checkSkinConfig` and the top-icon loader go ahead only when `getSvipSkinEntity()` is non-null and `otherPageRroomClose()` returns a non-empty string. In `AppInitInfoServiceImpl` that method just returns `SkinManager.INSTANCE.getCurrentSkinId()`, and a comment there admits the name is wrong. So the gate is really "a skin entity exists and a skin id is set". The cleanest fix is to rename the interface method to `getCurrentSkinId`, matching what it delegates to, rather than add an alias and keep the old name around. An alias would let the confusing name stay in use. Once the name is honest, the apologetic comment goes away.

The rename touches the interface and its implementation, the two checks here, `HomeMsgContainerFragment`'s `checkTopBgSkin` and `loadTopBg`, and three spots in `HomeRoomRootFragment`. The Kotlin call sites use `?.`, so null handling stays as it is. I still need to search for any other implementers or callers of the old name. The patch-proxy id in the implementation stays untouched. A test should pin down that icons load only when the entity is present and the id is non-empty, and that nothing loads when the id is empty or null.